The naming around plasticine characters is inconsistent and misleading. Parameters, fields and methods still use leftover "crafts" and "lessons" wording, plus misspellings such as "Opasity", "Crafs" and "updateIsFavotite". None of these match what the objects are, which are MainSculptGameCharactersFromPlasticine entries and their SculptGameCharactersFromPlasticineItem children. That makes the JSON loading, the adapter, the fragments and the slideshow hard to read and search. The names should be made accurate and consistent across the app, with no change in behavior.

In MainActivity, loaderJson takes a JSONArray called jsonOpasityModel. It trims the saved list with cutArray when the saved list is at least as long as the array. Then it builds one MainSculptGameCharactersFromPlasticine per entry, using the index as id, and fills it from a "contents" array held in jsonCrafs through addCraftsFromPlasticine. None of these names say what the values are. "Opasity" and "Crafs" look like typos. The model method is named after crafts, yet it adds a SculptGameCharactersFromPlasticineItem to sculptGameCharactersFromPlasticineItems. I rename the parameter to jsonArray and the local to jsonContents, after the key it reads. The call becomes addSculptGameCharactersFromPlasticineItem.

The model rename runs through several files. getCraftsFromPlasticine has two overloads: the indexed one becomes getSculptGameCharactersFromPlasticineItem(int), and the no-argument one becomes getSculptGameCharactersFromPlasticineItems. The copy method inside the model that reads the list has to follow. The adapter's lessonsCrafts field and constructor parameter become mainSculptGameCharactersFromPlasticines. updateIsFavotite becomes updateIsFavorite, both in RecyclerViewFragment and at its caller in ViewPagerAdapter. In the slideshow fragment, selectedLessonCrafts becomes selectedPosition, and its javadoc changes to match. The local in newInstance, misleadingly named like a model object, becomes fragment. Any other callers of the old method names still need a project-wide search, because a missed one will fail the build.

This is purely a rename, so the logic should stay the same. That covers the cutArray bound using >=, the index used as id, indexOf matching by id, and the favorites filtering. I am not tidying anything else on the way, so the rename stays easy to review. The existing behavior of loaderJson is what a test should pin down. After loading an asset with some entries and fewer or more saved entries, each entry should keep its id and name. Its items should be in "contents" order, and saved favorites should still attach by index.